The update check sends the build flavor as its channel name, so every flavor or test build asks the version endpoint about a different channel. The check should always ask about the official release channel, whatever variant the app was built as.

Right now UpdateManager's background check calls AppHttpRequest.ver(BuildConfig.FLAVOR). That ties the version lookup to whatever product flavor produced the APK. Builds whose flavor name the server doesn't treat as a published channel probably get no useful result, or the wrong one. That is especially likely for test or internal flavors, which other work in the project probably introduces. I want the check pinned to a single channel. So I pass the literal "official" and drop the BuildConfig import, which nothing else in this class needs afterwards.

I considered keeping the flavor lookup and mapping unknown flavors to "official", but that adds branching for no benefit. Every build should follow the official release line. The handling of the result is unchanged: a non-null result still goes to the handler as UM_ERROR_CHECKSUCCESS. A test should confirm the request carries "official" no matter which variant runs it.